The plate list adapter's constructor names its highlighted-column argument `choseInt`, which says nothing about its purpose and does not match the `haveChoice` field it fills. The sibling industry-detail adapter has the same problem with `hace`. Both constructors should use the clear, consistent name `haveChoice` so callers and readers know what the argument controls.

`PlateFragmentAdapter`'s constructor takes an int called `choseInt` and stores it straight into the static `PlateFragmentAdapter.haveChoice`. The name is unclear and hides that this value picks the highlighted column. The industry-detail adapter does the same thing with a parameter called `hace`, and its doc comment repeats that name. I want both to read `haveChoice`, matching the field. Behaviour does not change: the header is still registered as a listener and added to `mHorizontalScrollViewLists` first.

Renaming the parameter to match the field is safe here. The field is static, so it is assigned through the class name, `PlateFragmentAdapter.haveChoice = haveChoice`, and the parameter cannot be mistaken for it. In the industry adapter the field is assigned through `this`, so the same-named parameter shadows it but cannot be mistaken for it either. I also update that adapter's doc comment so it stops naming `hace`. Java callers pass arguments by position, so no call site needs to change. No new test is needed, and existing behaviour should stay the same.